In the voice room list, tapping a room sometimes opens the wrong room, treats the user as owner or audience wrongly, or crashes. This happens when the list refreshes while the room lookup request is still in flight. The screen should always act on the room the user actually tapped, even if the list is cleared or reloaded before the server answers. A pull-to-refresh also empties the backing list without the list view knowing, so the view can briefly show stale rows that no longer exist. Both should behave consistently.

The click listener on TrtcRoomAdapter starts getRoomQuery using the tapped room's id. Inside the Retrofit onResponse callback it reads TrtcRoomAdapter.getData().get(position) again several times: once for the getUserCode() comparison with mUserId, and again for every argument passed to enterRoom except the admin list, which comes from bean. The callback runs later, on an asynchronous response, so by then position may point at a different room or past the end of the data. The refresh path clears dataDTOList and resets lastId and page. That list is probably the adapter's backing data, which needs a look to confirm. If a refresh happens during the request, the lookups can return another room's owner code and background, or throw IndexOutOfBoundsException.

The fix is to capture the tapped RoomLiseBean.DataBean into a final local as soon as the click arrives. The query and everything in the callback then read from that same object. I considered checking the bounds again inside the callback instead, but that only swaps a crash for entering whatever room now sits at that index. Capturing the item keeps the owner check and enterRoom tied to the room whose id was sent to the server. That is the correct meaning of the tap, and it also removes the repeated lookups.

For the refresh, dataDTOList.clear() changes the data under the adapter without telling it. I will call TrtcRoomAdapter.notifyDataSetChanged() right after the clear, so the RecyclerView stops showing rows that are gone and stops handing out positions that no longer exist. I keep the rest of the refresh flow the same: resetting lastId and page, then calling getRoomInfo.

A test should tap a room, clear or replace the list before the mocked getRoomQuery response arrives, and then check two things. First, enterRoom receives the originally tapped room's id, head image, background, notice and welcome. Second, the owner branch depends on that room's user code. A second test should confirm that the adapter reports zero items right after the refresh clears the data.